The basic-params tab of the store params settings screen no longer compiles against the reworked settings view model. It still observes the old category LiveData and wraps menu items in a row type that belongs to expense screens. It should observe the view model's current category stream, use a row type of its own, and not fail when a category has no sub-items.

Right now StoreParamsSettingFragment2 registers MenuItemViewBinder against ExpenseModel and observes menuCategories on StoreParamsSettingViewModel. The view model now exposes its LiveData as menuCategoryLiveData, next to switchListLiveData, which the sibling Fragment3 moves to as well. ExpenseModel is probably an unrelated model that only happened to have a matching (Boolean, item) constructor and a divider setter. I'm adding a small MenuItemEntry holding the MenuItem and a divider flag, with setDivider and isLineHidden, so the binder and fragment share a clear type. MenuItemViewBinder probably needs its item type changed to match, since adapter registration is keyed on the class.

subItemList on MenuCategoryTO may be null, so I call orEmpty() before mapNotNull. A category with no items then just adds its header and no rows, instead of crashing. The rest stays as it is: the last record in each category still gets setDivider(true), and an empty list still shows status 4 and logs the module view. A test should check that a category with a null or empty subItemList yields only its header. It should also check that only the last MenuItemEntry per category has the divider hidden.